The sparkle effect in the enemy package still depends on an unclear set of graphics classes (a Layer type and texture/batch classes under short, unexplained package names) and not the libGDX graphics API the game otherwise uses. It should build and behave on the standard libGDX types like the neighbouring effect and entity classes.

SparkleEffect keeps its animation as a Layer array. It takes a texture and cuts it by hand into a 3 by 3 grid of 128-pixel frames, row by row and left to right, one new Layer(texture, x, y, w, h) per cell. Texture, Layer and SpriteBatch come from graphics and graphics2d packages whose purpose is unclear. Layer takes the same texture-plus-rectangle arguments as libGDX's TextureRegion, so I can swap the type. I keep the nested loop and the j * w, i * h offsets so the frame order stays exactly the same.

I could use TextureRegion.split, as SmokeEffect does, but that returns a two-dimensional array, and I would have to flatten its three rows. That adds code with no gain. Texture and SpriteBatch come from com.badlogic.gdx instead. The Entity base class probably also needs its playFrames and render signatures moved to TextureRegion and SpriteBatch. I still need to check that, along with any render override in this class. A quick check should confirm the nine frames still play in the same order with the same regions.